Every tap that reveals a translation on the summary slide creates a new Timer. That Timer's background thread stays alive after the hide has run. Repeated taps therefore pile up idle threads for the life of the process. Each timer should go away once its job is done, and the hide timing should stay the same.

Right now the tap handler creates a fresh `Timer`, wraps the text in a `HideTranslationTask`, and schedules it once for 5000 ms. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its thread waiting for more work until it is cancelled or garbage-collected, so every tap leaves a thread behind. A shared timer for the slide is one option. It would change the "each tap has its own Timer" behaviour the comment describes, and it would raise lifecycle questions about when the slide cancels it.

The smaller fix is to schedule an anonymous `TimerTask` that calls `hideTask.run()` and then cancels the same `timer` in a `finally` block. The thread then ends even if the hide throws. Cancelling from inside the task is allowed, and it only stops future executions, so the running task finishes. The 5000 ms delay is unchanged. To pin this down, a test should check that the text still hides after the delay and that the timer thread no longer exists afterwards.